Particles and holograms can't be switched on explicitly from the command. `/anpc particle <npc> on` is treated as a particle type named "ON" instead of re-enabling the NPC's existing effect. `/anpc hologram <npc> on|off` sets the hologram text to the literal word instead of toggling it.

Both should accept `on` and `off` as explicit switches, and turning particles back on should keep the configured type. Tab completion should also offer particle types for the third argument, which it currently never does. Scripts and users need predictable, non-toggling switches.

In the particle handler, any third argument other than "off" goes into the else branch. That branch enables particles and calls setType with the upper-cased argument. So "on" ends up as type "ON", which is probably not a valid particle, and the FLAME type the user had configured is overwritten. The hologram handler is worse. Whenever there are three or more arguments, it joins everything after the NPC id into hologram text, so "on" and "off" become the displayed text. The only way to enable or disable a hologram is the bare toggle with no third argument, and that toggle depends on the current state.

For particles I'll treat "on" the same way as "off": one branch sets enabled from the word, saves, and sends either particle.toggled-on or particle.toggled-off. The type is left alone. I need to check that particle.toggled-on exists in the message files. The test expects "Partikel für f1 aktiviert.", so if the key is missing I'll add it.

For holograms I want to reuse the existing enable/disable branch rather than write a second one, since that branch already saves, applies or removes the hologram, and sends the message. I'll compute a flag that is true only when there are exactly three arguments and the third is on or off. Text is set only when that flag is false. In the else branch, the new state comes from the word when the flag is set, and otherwise it stays a flip of isEnabled(). Limiting the flag to exactly three arguments means multi-word text such as "on the way" is still stored as text. The trade-off is that a hologram can no longer read just "on" or "off". I accept that, because the explicit switch matters more.

Tab completion has a dead branch. Under "particle", the first a.length == 3 block always returns, so the later block that lists particle types is never reached. I'll merge the type list into the same options list as the NPC ids and the aura and proximity keywords, and delete the unreachable block. Keeping them apart would only work if the two cases could be told apart by argument count, and they can't.

Tests should cover these cases:
- After "particle f1 off", running "particle f1 on" prints the enabled message and leaves the type as FLAME.
- "hologram f1 off" removes the armor stand, and "hologram f1 on" reports "Hologramm für f1 aktiviert" and brings back f1's own text at the same position.
- Tab completing "particle f1 FL" suggests FLAME.
- Tab completing "particle f1 a" still suggests only aura, so adding the type list doesn't bring in unexpected matches.